Saving a reception with photos only uploads the photos if the hosting screen implements the photo-upload callback. Otherwise the save reports an error and no photo is sent. Photo upload after a successful save should work from any screen, with its outcome going back to the save flow.

Right now, after the server returns the movement ids, the save task builds the picture list and calls SavePictureRecepcionCapturedTask.Process with the activity. Process casts that activity to ISavePictureRecepcionCapturedTask. If the activity doesn't implement it, a ClassCastException is thrown, caught by the save code and turned into a response error. So the upload is tied to the screen type, not to the flow that actually needs the result.

I'll give Process an explicit callback parameter and pass the save task's inner asyncTask, which then has to implement the interface. Every other caller of Process also needs updating. This code probably runs off the main thread, and starting the upload's AsyncTask should happen there, so I'll post the call with runOnUiThread, capturing the list and ids in final locals. Process still returns early while an upload started on the same instance is running. A test should pin down that an activity without the interface still gets its photos sent and the callback reached.